The SFR memory view in the simulator's main panel does not refresh when a special function register changes or is reset, so it can show stale values. The ROM view is also drawn at the top, though addresses should run upward with 0000h at the bottom.

In ContentPanel the constructor creates ramDisplay and registers it with simulator.getRam() through addRamListener. It creates sfrDisplay for simulator.getSfr() starting at 0x80, but sfrDisplay is never registered as a listener on the SFR. The display's sfrChanged and sfrReset callbacks are empty right now, so even if it were registered nothing would happen. The fix is to register sfrDisplay with addSfrListener, the same way the RAM display is wired, and to have those two callbacks call paintFrame() in the display class. I prefer this to repainting from the run loop because it matches how the RAM and ROM listeners already work.

In the paint routine romDisplay is drawn at y = 0. I want it drawn at PHEIGTH minus romDisplay.getHeight(), so it sits at the bottom edge and 0000h appears at the bottom. The SFR, RAM and CPU displays keep their positions. A test should change an SFR value and then a reset, and check that the SFR display repaints after each.